The guide's page size of 232 by 280 is written out as bare numbers in many places. The search results panel uses it for the ornament width, the row width, the footer position and the out-of-page check, and pagination, the index, the ink bounds check and the cover use it too. If the sheet size ever changes, some of these copies will be missed, and pages will lay out and validate against different bounds. I want one shared definition of the sheet width and height that every guide component uses, so they cannot drift apart.

Right now GuideSearchBox has 232 and 280 scattered through it. The results ornament is 232 wide. `row` sets its width to 232 before subtracting padding. The keys footer sits at 280 minus the font line height and is fitted to 232. The `text` helper flags any text whose right edge goes past 232 or whose bottom goes past 280. A comment even says these are "the page bounds that text() checks against", which shows the coupling is only by convention. GuidePages and GuideIndex pass the same pair to `GuideLayout.paginate`, GuideInk checks ops against them, and GuideCover compares the hint height to 280.

I'll add width and height constants to a small GuideMetrics class in the layout package, next to the paginator, which takes its sheet size as parameters. Every site will reference those constants. I'm not deriving the size from the layout code or passing it around as a parameter. The search box and the ink checks work in sheet coordinates with no layout instance at hand, so a static constant is the least intrusive choice. The stale comment in the search box goes away. Some comments and the GuideInk problem message still spell out "232 × 280" as text, and that message won't follow a future change. That's acceptable for now, but worth noting. GuideInk also has a 224 threshold for the title rule, which depends on the width but isn't the width itself, so I'm leaving it alone.

The values must not change, so layout and the recorded problems should come out exactly the same. A test should confirm that the paginated sheets and the search inks are identical before and after. It should also confirm that a string ending exactly at the sheet edge is not reported, while one a pixel past it is, because the comparisons are strictly greater-than.